The database adapter that deletes AboPushNotification, Connection, SavedTrip, ShopLastPurchases, Ticket and UsedPlace rows is still built on the older, unclearly named Room adapter base and statement type. The rest of the database layer is moving to Room's connection-based driver API, and this class no longer fits with it: the write tasks now hand over a connection and expect the deletion adapter to work against it. The deletions need to keep working exactly as they do now, with the same per-entity key columns, null handling and SQL, on the new API.

MultiEntityDeletionAdapter picks its behaviour from an int kind. 0 is AboPushNotification, 1 Connection, 2 SavedTrip, 3 ShopLastPurchases, 4 Ticket, and anything else is treated as UsedPlace. It extends androidx.room.c_2. Its a() method takes a Z0.c_2 statement and binds the entity's key. The calls on that statement are f for null, B for a string and d for a long. b() returns the DELETE SQL for the same kind. The names c_2, a, b, f, B and d are unclear, but f, B and d clearly stand for bind-null, bind-text and bind-long. I also have to keep in mind that the surrounding code is now moving to androidx.sqlite.SQLiteConnection and SQLiteStatement.

The need comes from the callers. UsedPlaceWriteTask and AboPushNotificationWriteTask are becoming kotlin.jvm.functions.Function1 implementations that cast their argument to SQLiteConnection. They call handle(connection, entity) on this adapter and return kotlin.Unit.INSTANCE. That call only works if the class extends Room's EntityDeleteOrUpdateAdapter, which binds through SQLiteStatement and asks for its SQL through createQuery(). So the base class changes, and a() becomes bind(SQLiteStatement, Object). b() becomes createQuery(). Inside bind, each f call maps to bindNull, each B to bindText and each d to bindLong.

I am choosing a direct port, not a wrapper. I could keep the old statement type and adapt it to SQLiteStatement, but that leaves two binding vocabularies alive. It also means callers still go through the old entry point while TravellerUpdateAdapter and AboPushNotificationInsertAdapter move to the new one. The mapping is one to one, so rewriting the calls in place keeps the behaviour identical and the file easy to compare with its siblings. EntityDeleteOrUpdateAdapter, not EntityInsertAdapter, is the right base, because handle() is the delete/update entry point the write tasks call.

The edge cases have to survive as they are. The UsedPlace default branch binds didok as a long with no null branch, and the casts stay unchecked. So a kind outside 0 to 4 with a non-UsedPlace value still throws ClassCastException. For ShopLastPurchases all six positions keep their order: productType, didokFrom, didokTo, viaList, zones, viaGroup. The two didok values are bound as longs, and the four strings each get a null check, matching the WHERE clause in createQuery(). For Ticket, SavedTrip, Connection and AboPushNotification, a null key still binds null at position 1, so the delete matches nothing instead of failing. I am not touching the SQL text itself.

Beyond this file, the insertion side needs the same treatment. The write tasks call insert(connection, place) on MultiEntityInsertionAdapter. The other DAOs' adapters and their write tasks (ConnectionWriteTask and the rest) also have to move to SQLiteConnection, Function1 and kotlin.Unit, and the DAOs that hold these adapters probably need checking too. I also still need to look at how the database class runs these Function1 blocks against a connection.

A test should pin the binding contract for every kind. Bind a sample entity into a recording SQLiteStatement and check which bindText, bindLong or bindNull calls land on which index. Include null keys for the string-keyed entities, and the full six-position sequence for ShopLastPurchases with some nulls mixed in. For each kind it should also check that the number of ? marks in createQuery() equals the highest index bind uses: one for most kinds, six for ShopLastPurchases. Finally, a round trip through handle() on an in-memory connection should confirm that a row inserted for each entity type is actually removed.